The rendering code passes raw integers to OpenGL calls: glBlendFunc(770, 771), glBlendFunc(1, 771), and similar values elsewhere. A reader has to decode these or rely on nearby comments to know which blend mode each layer uses. I want these calls to use the named GLES20 constants, with rendering left exactly as it is. That makes the alpha versus premultiplied-alpha switching in BlendLayer readable at a glance.

BlendLayer switches blend modes in two places. In the visible path it sets 770/771 (source alpha, one minus source alpha) before drawing backdrop, shadowLayer and highlightLayer. It then sets 1/771 (one, one minus source alpha) before rendering the children. In the in-bounds path it uses 770/771 for glowLayer, then 1/771 before bottomLayer and what follows. Only the trailing comments tell the reader which mode is which. The same kind of literals appear in other scenes too, some written in hex such as 0x0303, so the meaning is not even written consistently.

I'm replacing each literal with the matching GLES20 field. 770 becomes GL_SRC_ALPHA, 771 becomes GL_ONE_MINUS_SRC_ALPHA, and 1 becomes GL_ONE. These are compile-time constants with those exact values, so the compiled calls stay the same and behavior does not change. I could add helper methods such as a setPremultipliedBlend, but that would be more than this needs. The constants say what is meant and keep every call site looking like standard GL. The "standard alpha blending" and "premultiplied alpha blending" comments stay because they still explain intent. The same substitution goes through the related renderers, including ResourceLands2d, SmokeScene, RenderableArray and QuadBatch, which have similar magic numbers. Any other files with the same pattern probably need a look as well. No new test is needed beyond making sure the project builds and the scenes look the same. The one thing to check carefully is that each literal maps to the right constant, especially 1 mapping to GL_ONE.